The tribe grid adapter in PersonTribeAdapter looks up its views through R.ViewIds and drives the image loader and view holder through short, unclear method names. This does not match the standard generated resource ids or the readable library APIs. The item should bind the same way as now, using the normal ids and plainly named calls, so the code builds cleanly and can be maintained.

Today convert sizes each cell to a quarter of the screen width and makes the icon a square of itemSizePx. It loads item.logo through a chain of e, z0, x, M0 and l1 with default_img_circle twice and a CircleTransform. It sets the tribe name on a two-line TextView and registers a click on home_nav_item through c. From the arguments I read that chain as load, placeholder, error, transform and into, and c as addOnClickListener. I am switching to those names and to R.id for every view id, so behaviour should stay identical. I am not restructuring anything else.

homeNavImg is already typed as ImageView, so into needs no cast here. MySupplyAdapter and MyFollowAdapter need one, because there the view comes straight from getView. R.ViewIds has to disappear across the project, in HomeNavItem, its ViewBinding and the other adapters, or the build breaks on a mix of both. A test should check several things: binding a JoinTribeInfo shows tribeName on two lines, a tap on home_nav_item reaches the adapter's child-click listener, and the icon requests the logo URL with the circle placeholder and transform.